When injector initialization fails in MCFBaseActivityNoActionBar.onCreate, the activity finishes and returns without ever calling super.onCreate. Android then treats this as a broken lifecycle, most likely throwing instead of restarting the app cleanly. The failure path should satisfy the framework contract so the app restart runs as intended.

Today onCreate notifies the application lifecycle callbacks and calls initializeInjector before super.onCreate. If that throws, the catch block calls finish(), asks MCFApplication to restartApplication, and returns. So super.onCreate is never called on that path. The framework requires every onCreate override to call through to super, and probably raises a SuperNotCalledException once onCreate returns. That turns what should be a quiet restart into a crash.

I'll call super.onCreate in the catch block before finish(). I pass null and not savedInstanceState on purpose. With the saved state the framework would try to restore fragments, and those probably need the injected components that just failed to build. A second failure would follow. After that the method still returns early, and the rest of the setup stays skipped. The comment above the try should say this. A test should force initializeInjector to throw with a non-null saved bundle. It should check that the activity finishes without a lifecycle exception, that no fragments are restored, and that restartApplication is called.